The placeholder content still points at the old theme locals (AppColorLocals.LocalAppColors and AppColors) and at the old calendar entry point (CalendarView.calendarView). The rest of the UI now reads colours from the app's Horizon palette. This placeholder should use the same palette source and the current calendar composable, so that it keeps building and matches the app's theme.

Right now the PlaceholderContent lambda takes its modifier from the Modifier companion. It fills that with the surface colour of AppColors, which it reads through AppColorLocals.LocalAppColors, and with x1.m0.a. It then hands the modifier to CalendarView.calendarView and leaves everything else at the defaults, with mask 2046. Other screens already consume ColorPalettes.LocalColorPalette as a HorizonColorPalette, so the old theme classes are the thing to retire.

I'll swap the imports to app.theme.ColorPalettes and HorizonColorPalette and read surface() from that palette. The call moves to CalendarKt.Calendar. I keep the argument list, the trailing 0, 0, 2046 and the background helper c_2.b unchanged, so that only the colour source and the callee change. I still need to confirm that HorizonColorPalette exposes surface() under that name, and that CalendarKt.Calendar takes the same parameter order and defaults bitmask as calendarView. If the second differs, the defaults mask would silently shift arguments. A preview or screenshot check should pin down that the placeholder renders with the palette's surface colour.